The null checks in TableInvalidationObserver go through a local Checks helper. Other classes use a local KotlinIntrinsics helper, and callbacks use a private NoArgFunction type. These should use the standard Kotlin runtime intrinsics and function types, so behaviour and failure messages match what Kotlin code expects.

Right now TableInvalidationObserver checks the collection built by Collections.singleton with Checks.checkExpressionNotNull, using the label "singleton(element)". It also guards the invalidatedTablesIds parameter of notifyInvalidated with Checks.checkParameterNotNull. Sibling classes such as TableObserver, DatabaseHolder and EmptyContext do the same job through a separate KotlinIntrinsics helper. So the project carries more than one home-grown copy of checks that the Kotlin runtime already provides.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter and keep the same name strings. That way the messages still name "singleton(element)" and "invalidatedTablesIds". This needs the Kotlin stdlib on the classpath, which the other classes will depend on too. I'd rather point everything at the real runtime than merge the local helpers into one, because Function0 replaces NoArgFunction in BackInvokedAdapter anyway. The remaining callers of Checks and KotlinIntrinsics still need a search, as do the helpers themselves. A test should confirm that notifyInvalidated(null) still throws, with a message naming the parameter, and that a non-empty tableNames still yields a singleton observedTables.